On the home sports screen, a failed request (no network, server down, or a response that can't be parsed) leaves the pull-down refresh header or the pull-up "load more" footer spinning indefinitely. The error toast is sometimes blank or misleading, and a half-parsed response can be treated as a success. Separately, the banner auto-rotation keeps firing every few seconds after the screen is destroyed. Wanted: any failed request shows "请求失败", always ends whatever refresh it belongs to, and stops the banner rotation when the fragment goes away, so the screen never hangs and nothing keeps running in the background.

At the end of setup, the fragment starts banner rotation by creating a `Timer` as a local variable and scheduling `MyTask` at a fixed rate of 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. After the fragment is destroyed, the timer thread keeps ticking and presumably keeps posting to the banner `handler` for a view that is gone. The fix is to hold the timer in a field, `mTimer`, and cancel it in an `onDestroy` override before calling super. I'm choosing `onDestroy` over `onPause` or `onDestroyView` because it matches where the timer's lifetime should end: rotation restarting across pause/resume would need extra logic I don't want to add here. The field is assigned in the same setup path the fragment always runs, so `onDestroy` shouldn't see null.

The several `AsyncTask`s in this class all catch `Exception`, print the stack trace, and do nothing else. The doc comment already admits the result: if the throw happens before `result` is read, `result` stays 0 and `onPostExecute` toasts `message`, which may still be empty. Worse, if a later parse step throws after `result` was set from the response, `onPostExecute` takes the success branch with partial data. In every catch I will reset `result = 0` and set `message = "请求失败"`. The failure path then becomes uniform and the toast is meaningful. I'll update that doc comment to describe the new behaviour.

The bigger user-visible bug is in the failure branch of `onPostExecute`. The success branch signals the refresh machinery, but the `else` branch only shows a toast. When the sport, banner and venue tasks run as part of a pull-down (`flag==2`), they never send their finish message to `handler_refresh`. I'll send `"sport_finish"`, `"banner_finish"` and `"venue_finish"` respectively on failure, the same messages the success path presumably sends. `handler_refresh` probably waits for all of them before completing the header, so missing even one would keep it stuck. That is why each task has to report, not just one. The venue task also serves pull-up paging (`flag==1`), so its failure branch must call `refreshView.onFooterRefreshComplete()`. The two other tasks whose catch blocks I'm touching don't appear to drive a refresh, so they only get the result/message reset. I still need to confirm that in their `onPostExecute`.

Edge cases: with the network down, all three pull-down tasks fail at once. Each must send exactly one finish message, neither zero nor two, or the handler's bookkeeping could go wrong. `flag` values other than 1 and 2 (the initial load) should stay toast-only, as now.

A test should log in, open the main screen, and wait for the venue list to load. It should then stop the backend, pull down, and assert that the header is visible first and then goes GONE, with a "请求失败" toast. Next it should scroll to the bottom, pull up, and assert the footer shows and then hides. Finally, it should grab the banner `handler` by reflection, destroy the activity, clear pending message 1, sleep past one 5-second tick, and assert that no new message 1 arrived.